When someone opens a news link whose article the backend does not have yet, the detail screen shows "Artikel tidak ditemukan" with a "Coba Lagi" button. Nothing checks that tapping retry asks again for the same link and shows the article once it exists. That recovery path needs to be pinned down so it cannot break without anyone noticing.

The NewsRulesTest suite already drives NewsDetailActivity from deep links against a fake backend. As far as I can tell, nothing exercises the not-found state on NewsDetailPreviewContainerFragment together with its retry. I want to launch idnapp://news/article-99?uuid=art-99, which the backend lacks, and wait until the container shows "Artikel tidak ditemukan". Then I add the article to the backend's "articles" state. I build it as a deep copy of article-3 with uuid, slug, key and title changed, so it matches whatever shape the backend expects without me hand-writing every field. After that I tap "Coba Lagi" and settle until a child NewsDetailPreviewFragment renders "Article number 99". I also assert that the not-found text has left the container.

The backend is shared through the companion object, so mutating its state could leak into other tests. That is why I remove the added article in a finally block. I find the container fresh each time through a small local function, because the fragment instance may change. The preview fragment sits in child fragment managers, which is why I flatMap over them. The retry must repeat the same uuid and slug request, not some other lookup. That is the behaviour the test pins.